On the custom home screen, if the video fetch returns fewer categories or items than the layout expects (three categories with two items each), the tabs and tiles stay partly unfilled. Tapping one of them can still reach code that indexes past the end of the list and crash. Taps should be ignored unless every tab and tile was actually populated.

When the fetch succeeds with status 200 and a non-empty category list, the code assigns `categories` first. It then fills tabs and tiles by fixed index: categories 0 to 2, and items 0 and 1 of each. A short response throws inside the try. The empty catch swallows the error, so the views set before the failure stay set, and `categories` keeps the short but non-empty list. `onClick` only guards against null or empty, so a tap can index category 1 or 2, or a second item, that does not exist.

The smallest fix is to clear `categories` to null in the catch. That way a partially populated response leaves the click guard closed, and the existing null/empty check in `onClick` does the rest. I could add explicit size checks in `onClick` for every index instead. But that would duplicate the layout's assumptions in a second place, and it would still allow taps on tiles whose fetch failed. The partially set views remain visible, which I accept. The comments need updating to match. A test should feed a response with one or two categories, or a category with a single item, then verify that clicks on every tab and tile do nothing and do not throw. A full response should still route clicks normally.